On the login screen, the password field in account-password mode is not set up as a proper text password input. The keyboard and masking can behave inconsistently with other password fields. Account-mode password entry should behave like a standard masked text password field, while verification-code mode remains numeric.

The method that switches between account and verification-code login reconfigures `passwordEdt` each time. It sets the label, hint and transformation method, then calls `setInputType` with 128 in account mode and 2 in code mode, then sets the length filter. 128 is only the password variation bit and has no input class. Android's variation bits are meant to be combined with a class, so the field probably isn't recognised as a text password. The keyboard may then offer suggestions or handle the field unpredictably. The fix is to use 129, which is the text class plus the password variation. The code-mode value of 2, the number class, is already correct and stays as it is.

I'm keeping the explicit `setTransformationMethod` call. `setInputType` may adjust the transformation itself, so the masked and unmasked behaviour needs a check after switching modes back and forth. A test should toggle the modes and confirm three things: account mode reports the text-password input type and masks characters, code mode is numeric and unmasked, and the 16 and 6 length limits still apply. Alongside this, the forgot-password screen now trims the new password before sending it. The login submission probably needs a look to keep the two consistent.